The helper classes that these activities hand themselves to, such as collectors, click listeners and state handlers, need to reach the activity's view model. Today the view model is a private or delegated property, which such outside code cannot read as a plain field. Each activity should expose its view model uniformly, while keeping it lazily created.

Each activity declares its view model with `by viewModels()`. In most of them it is private. The delegate hides the underlying `Lazy` behind a Kotlin getter, so a separate class given the activity, like `GoodsManagerRepeatCollector` or `StateCollector`, cannot read it as a field. I will replace the delegate with a public `@JvmField val viewModel = viewModels<...>()`, which holds the `Lazy` itself. `@JvmField` cannot sit on a delegated property, so simply dropping `private` from the delegate would not give field access. Creation stays lazy, and `viewModel.value` is still the only thing that builds the view model.

Every in-class use then has to go through `.value`. That covers `refreshGoods()`, the flow collections, click lambdas, `onResume` refreshes and error retries. I will do this in `GoodsManagerActivity` and in the search, real-name, sale-order, seller-info, buying-request and wanted-order activities alike. In `GoodsManagerActivity` I also rewrite the `launchWhenCreated` call that starts the repeat collector. I need to check that the new block still runs the collector's `repeatCollector` and does more than construct `GoodsManagerRepeatCollector`. A test should confirm that the repeat and update collectors both receive the results of the first refresh, and that every helper class reads the same view model instance as its activity.